The hand-maintained intercepted bean definitions for the AOP client proxies (the abstract Consul client, and likewise the Eureka and Vault clients) still declare their "interceptors" constructor argument as a java.util.List of BeanRegistration<Interceptor>. They resolve it through the bean-registrations lookup. The intercepted proxy classes now take their interceptors as a plain Interceptor array, so these definitions no longer match the constructor they call. They need to declare and supply an Interceptor array, keeping the existing @Type metadata for the recoverable, validated, retryable and client interceptors. Without that fix these clients cannot be built.

Right now the $AbstractConsulClient$InterceptedDefinition constructor describes its third argument as Argument.of(java.util.List.class, "interceptors", ...). It carries @Type metadata naming the recoverable, validated, retryable and client classes, plus a type parameter of BeanRegistration "E" wrapping Interceptor "T". In build(), that slot is filled by getBeanRegistrationsForConstructorArgument(..., 2) and cast to java.util.List. Once AbstractConsulClient$Intercepted expects an io.micronaut.aop.Interceptor[] instead of a list of registrations, the cast and the call no longer line up with the constructor.

I'll make the argument Argument.of(io.micronaut.aop.Interceptor[].class, "interceptors", ...) and pass null for type parameters, since an array needs no generic BeanRegistration/Interceptor nesting. I'll keep the DefaultAnnotationMetadata with the same @Type value array built from recoverableClass(), validatedClass(), retryableClass() and clientClass(). The container probably uses that metadata to pick which interceptors go into the array. In build() I'll switch to getBeanForConstructorArgument(resolutionContext, context, 2) cast to Interceptor[]. The ordinary bean lookup should resolve an array of beans filtered by the @Type qualifier. I could keep the registrations path and unwrap it, but that means adapting it by hand in every definition. Relying on the standard argument resolution stays consistent with the other two arguments.

The same edit has to go into the Eureka definition, where interceptors sit at index 3 after the discovery configuration. There I can also drop the now-unused BeanRegistration and List imports. It also goes into both Vault HTTP client definitions, V1 and V2. The V1 $$exec1 executable-method metadata also loses its InterceptorBindingDefinitions block, so that needs updating alongside. I should check that no other hand-written intercepted definitions still call getBeanRegistrationsForConstructorArgument for interceptors. The class*() helpers fall back to the class name when a class cannot be loaded. That stays as it is, but with an array I should confirm the qualifier still resolves when, say, the validation class is absent.

A test should start a context containing the Consul client and confirm that AbstractConsulClient$Intercepted is built without a cast or argument error. It should also check that a call on it actually passes through the client introduction advice, meaning the interceptor array is non-empty and contains the expected interceptor types. The equivalent checks for the Eureka and Vault V1 and V2 clients would catch any definition left on the old list form.